Share result toasts and error tips are shown through different helpers depending on the channel. Weixin uses ToastUtils2 in one place and ToastUtils in another, while the QQ, QZone, SMS, email and system shares and the share activity use ToastUtils2. That makes feedback inconsistent, and there is one more thing to move when the toast helper changes. Every share path should use the one current toast helper. The Weixin mini-program share should also read its test-or-release environment from the same source the app's API layer uses.

Today WeixinShare calls ToastUtils2.show for success, cancel and the "please install WeChat first" message. WeixinShareHandler calls ToastUtils.show for the same outcomes, and the QQ, QZone, SMS, email, system and AbstractShareActivity paths go through ToastUtils2's showResToast, showTextToast and showToast. I am moving them all onto ToastUtils3 and keeping each call's arguments as they are: the context, the string or resource, and the trailing true. Only the helper class changes. The listener and callback result codes (1, 2, 3) and the Weixin path that shows no toast on failure stay the same. In the Java files the import of ToastUtils2 becomes an import of ToastUtils3.

The mini-program type currently depends on Constants.ENV != 1. I am switching it to ApiClient.ENVIRONMENT != 1 so the test/release choice follows the same environment value as network calls. The comparison stays exact: only 1 selects MINIPTOGRAM_TYPE_RELEASE, and anything else selects the test build. I still need to check that ApiClient.ENVIRONMENT uses the same numbering as Constants.ENV, and that ToastUtils3 provides show, showResToast, showTextToast and showToast with matching signatures. I also need to find any remaining callers of ToastUtils2 or ToastUtils in the share module. A test should check that each share outcome produces exactly one toast with the expected text, and that the mini-program type is release only when ENVIRONMENT equals 1.